The log upload scheduler, like the other database code in the app, talks to the Room database through a base class whose name is unclear and says nothing about what it is. Every cast and every subclass (the domain, device, calendar and visitor databases) refers to this opaque name, which makes the query, transaction and cleanup code hard to read and review. The base class should have a plain, descriptive name that says it is the Room database and lives in a fitting package. Every use of it should follow that name, and nothing about how it behaves should change.

In this file the scheduler gets the log DAO and casts its `first` field to the database base class, `g5.d0_2`. It does this twice for the upload query, once before the call to `ze.b_2.v` and once inside it, and many times in the two cleanup paths. Those paths call `b()`, then `c()`, run the delete through `statement.E()`, call `o()`, and call `j()` in an inner finally. The statement goes back to its `m.d_2` holder in an outer finally. By its shape, `c`/`o`/`j` is probably begin, mark successful and end of a transaction. The names themselves say nothing, and the class name `d0_2` says nothing either. That is the whole problem here. The logic is fine, but a reader cannot tell what type the DAO is being cast to.

I want to rename the type itself rather than add a wrapper or an alias subclass. The four database classes extend it directly, and the DAOs hold it as a field, so a second type would force extra casts or leave two names for one thing. So it becomes `room.RoomDatabase`, and every import, cast, field type and `extends` clause follows it. `g5.g0_2` and the other `g5` types stay where they are, and so do the method names `b`, `c`, `o`, `j`. I keep the scope to the one type so that behaviour cannot move.

The easy mistake is to miss a reference. Some files import the short name, but others write it out in full, for example `(g5.d0_2) holder.source` or a local typed `g5.d0_2 db`. So I have to search for the full name as well as the import. The project has to compile with no `g5.d0_2` left anywhere. For tests, the log upload should still read with the bound limit, and both cleanup paths should still run their delete inside the transaction. The end call must still run if the delete throws, and the statement must still be released afterwards.